Our array serializers such as LongArraySerializer2 still import and depend on kotlinx.serialization types (KSerializer, CompositeEncoder, CompositeDecoder), but the rest of the package is moving to its own serializer abstractions. The serializers should compile against the in-project types only, so the kotlinx dependency can be dropped.

LongArraySerializer2 extends PrimitiveArraySerializer. Its constructor takes a kotlinx KSerializer for the element type, and writeContent takes a CompositeEncoder. Both are handed through unchanged: the serializer goes to super, and the encoder is only null-checked and used for element writes. The base class and the sibling serializers (CharArraySerializer, LongArraySerializer, and the generated-style Refusal, MessageImport and ScreenRoute serializers) are being switched to the package's CustomSerializer and DelayFactory types. So this class has to follow, or its @Override no longer matches and the super call fails to compile.

I am swapping the parameter types and deleting the kotlinx imports, not adding adapters or wrappers. The signatures only carry these types through, so the behaviour of the method bodies should stay the same. I still need to check that PrimitiveArraySerializer's abstract writeContent and its constructor now use exactly these types. I also need to check that LongSerializers.INSTANCE is a CustomSerializer. It is also unclear whether the decoder side, which used CompositeDecoder, has a counterpart elsewhere in this class. A round-trip test of a long[] should check that the elements written and read back match.